When a product filter is reset through any of its preset methods, or cleared, the subcategory selection is left in place while category, brand, color and the other fields go back to defaults. A stale subcategory keeps narrowing results after a reset. Every reset and clear should empty the subcategory too.

ProductFilter has several reset paths: resetWithDiscount, resetFeatured, resetDefaults, resetSortByTouchCount and clear. Each one sets category, brand and color to "" and sets featured to either "" or "1". None of them touches subCategory. So after a user picks a subcategory and then hits a preset or clears the filter, the old subcategory survives. It probably still applies to the query while the category it belongs to is gone. I'll set subCategory to "" in each of those methods, right after category, so the two fields always reset together.

I considered pulling the shared field resets into one helper. But each method assigns its own values, featured for one, and that would be a bigger refactor than the fix needs. Other reset-style methods in the class still need a look, and so do any callers that read subCategory. A test should set a subcategory, call each of the five methods, and assert that subCategory comes back as "".